The sleep time picker popup reads as if it were copied from the city picker and never cleaned up. Its listener is still named after cities, the hour and minute lists are called option1 and option2, and the method that fills the wheels with plain numbers is named as if it parsed JSON. Several popups and the base activity also keep casts on view lookups that the compiler no longer needs. I'd like the names to say what they hold and the needless casts gone, so the code is easier to read. Nothing the user sees, and no public method callers use, should change.

Today the popup keeps a private listener field called cityPickerListener, two integer lists called options1Items and options2Items, and a private initJsonData method. In onCreate, initJsonData fills the first list with 0 to 23 and the second with 0 to 59, then sets adapters on hourWheel and minuteWheel. When confirm is tapped, the listener gets the list values at the wheels' current indexes. None of it involves cities or JSON, so the names mislead anyone reading it, and the comments about the adapter counts matching the lists carry the same stale names.

I'll rename the private pieces to match their meaning: sleepTimeSelectListener, hourItems, minuteItems and initWheelData, and update the comments that mention the lists. These are private, so the renames stay inside the class. The public setter setSleepTimePickerListener keeps its name and only its parameter is renamed, so callers compile as before. I'll leave the listener's onOptionsSelect method and the option1 and option2 parameters of setCurrentItems as they are. Renaming those touches the interface and the public signature, and that is a larger change than this cleanup needs.

I won't rename the layout ids R.id.options1 and R.id.options2 either, even though the wheels they name are hours and minutes. CityPickerPopup looks up the same id names for its province and city wheels. Renaming them would mean editing layout XML that is probably shared or copied between pickers, with a real chance of breaking a lookup at runtime. The Java-side names are where the confusion is, so I'll stop there.

The explicit casts on findViewById are redundant as long as the project compiles against a findViewById that is generic over its return type. I expect it does, since the assignments into WheelView, TextView and ViewGroup would otherwise fail. I'll drop them in this popup, in CommonPickerPopup, CityPickerPopup, TimePickerPopup and in BaseBabyActivity's onDestroy. Type inference gives each call the same target type the cast gave before, so the behaviour stays the same. Other lookups elsewhere in the project may still carry casts and need a look, but I'll keep each edit limited to the cast.

The edge cases to keep are the guards that are already there. onCreate fills the lists only while either one is empty, so recreating the popup resets both wheels to item 0 and does not append values again. setCurrentItems does nothing until both lists have values, which keeps a call made before creation from touching unset wheels. Both conditions must read the renamed lists with the same logic, an "or" on empty in one and an "and" on non-empty in the other. The adapters still hard-code 24 and 60, which must still match the list sizes. The confirm handler keeps its 300 ms debounce and dismisses after calling the listener.

A test should pin down that nothing observable changed. Opening the popup and confirming without scrolling should report hour 0 and minute 0. setCurrentItems called after creation with, say, 7 and 30 should report 7 and 30 on confirm. Called before creation it should be a harmless no-op. Dismissing and showing the popup again should leave the lists at 24 and 60 entries, not double them. For the cast removals, a successful compile of the touched classes plus opening each picker once is enough to show the lookups still resolve.